The generated module classes that programs like GARD_CRSM inject still carry opaque legacy names: ua3Bua3, ua3MUB, ua3V5V and ua3V5Z. The base module's parameter data structure is likewise reached through the cryptic field b£2$ds. The module layer has been reorganised into clearer names and packages, and the base module's parameter structure is now called paramsDs. GARD_CRSM has to be brought in line so it compiles against the renamed modules, while keeping its behaviour exactly the same. That includes the warehouse-defaulting rule for document rows.

Today GARD_CRSM imports and injects four modules under their old generated names. The base module is ua3Bua3 and ua3CKO lives in the Bua3 package. The MU module is ua3MUB, and the two V5 modules are ua3V5V and ua3V5Z. The only direct reach into a module's internals that concerns me is in the row-building code. There, rçcdmg is filled from rrmaga only when ££magd in the base module's parameter structure is blank and rrmaga is not blank. That structure is currently accessed as baseModule.b£2$ds.

The need comes from the module rename across the codebase. The base module and ua3CKO now sit in a base package. BaseModule replaces ua3Bua3, MuModule replaces ua3MUB, DocumentPostingModule replaces ua3V5V and DocumentRecordModule replaces ua3V5Z. The parameter structure is exposed as paramsDs. Once those classes are renamed, this program no longer compiles. So I update the imports, the injected field types and the one ££magd access. The sibling program GARD_GRSM gets the identical treatment, which keeps the two consistent.

I keep the field names muModule, baseModule, v5vModule and v5zModule as they are. Renaming them to match the new types would touch every call site in a long file for no functional gain, and the other programs in this change also leave their field names alone. The other imports stay on their current packages: ua3FUN, ua3G09, ua3G26, ua3IAR, ua3RITES, ua3SAG, ua3GA, ua3V5 and ua3IAP. ua3G54 is injected too and stays as it is. Only the classes that actually moved or were renamed change. I need to check the rest of the file for any other b£2$ds references, or any other member renamed on these modules, because the compiler will catch type names but I want the whole file consistent.

The warehouse condition must keep its exact logic. Both ££magd must equal blanks and rrmaga must be non-blank before rçcdmg takes rrmaga's value; otherwise rçcdmg keeps whatever it had. Only the path to ££magd changes. A test should build a row with ££magd blank and rrmaga set, and expect rçcdmg to equal rrmaga. With ££magd non-blank, rçcdmg must stay unchanged. With rrmaga blank, rçcdmg must stay unchanged too. The test should also confirm that the program starts and the injection of all four renamed module types resolves.